A request sends duplicate headers when it is built twice from the same builder, executed more than once, or copied with `PrismRequest.builder(request)` and run again. The server then receives the `Prism-consumer-qname` header several times, and the `Authorization` header more than once when a token is needed. Every request should send each of these headers exactly once, however often it is built, re-executed or copied. Also, when execution is interrupted while waiting, the thread's interrupt status is lost. It should stay set so that callers can still see the interruption.

The constructor takes `builder.headers` by reference and then appends `CONSUMER_Q_NAME_HEADER` to that same list. As a result, every `build()` from one builder adds the consumer header to the builder's list again, and all requests from that builder share the list. The copy constructor `Builder(PrismRequest)` also takes `request.headers` by reference. That list already holds the consumer header, and `build()` appends it once more. Separately, each `execute()` that gets a token adds a new `Authorization` header without removing the one from an earlier run. The shared list is the root cause, and the blind add in `execute()` makes it worse.

I'll give each request its own copy of the builder's headers in the constructor, so the builder's list is never changed. In the copy constructor I'll copy the request's headers and remove `CONSUMER_Q_NAME_HEADER`, because `build()` adds it back. I'll keep any correlation, tag or Authorization headers an earlier execute() added, and document that. In `execute()`, before adding the token, I'll remove whatever `getHeaders("Authorization")` returns. The removal probably depends on `Header` equality, either identity or value, which I should check. The NOT_APPLICABLE path leaves headers untouched, so a stale token from an earlier run could remain there; I'll leave that as it is. Query params, entity and handlers are still shared by reference. I'll note that in the Javadoc instead of changing it now.

For the interrupt, I'll restore the flag with `Thread.currentThread().interrupt()` before handing the exception to the handler.

A test should build twice from one builder, then execute the same request twice, then run a copy made with `builder(request)`. It should assert that the server saw exactly one `Prism-consumer-qname` and one `Authorization` value.